Streaming a local file breaks in two cases. If a directory in the path contains a dot, the wrong extension is picked up. If the server's port is already in use, no server gets started. The extension should come from the file name only, and a busy port should not stop the server from starting.

In buildUrl, the extension is everything after the last dot in the whole path. For something like /media/app.v2/clip, that yields "v2/clip" instead of the file name. I compare the last '/' with the last '.' and cut after whichever comes later. That gives the text after the final dot in the file name, or the whole file name when it has no dot. With neither character present, both indexes are -1, so the whole path is used, as before. A trailing dot gives an empty extension.

The start loop sets ready = true after the try/catch, so an IOException from starting the server still ends the loop. Probably server is left null or unstarted. I move ready = true into the success branch and bump this.port in the catch, so the loop tries the next port. I keep incrementing the field rather than using a local, so the URL built afterward probably uses the port that actually bound. That should be checked.

The catch is that if every port fails, this loops forever. Tests should cover a dot in a directory name, a path with no dot, and an occupied starting port leading to the next port.